The Imgur service factory still uses unclear short names for the scope, the parameters, the Retrofit lookup and the qualifier. It also reads a NetworkModule value that it never uses. It should read plainly against Koin and Retrofit, like the other network factories, and still build the Imgur API from the Imgur-qualified Retrofit.

ImgurServiceFactory currently takes jv2 and k60. It fetches an as2 from the scope under a qv3.x(ImageHost.IMGUR) qualifier and calls b on it with ImgurService::class.java. It also reads NetworkModule.module into a local that nothing uses. The neighbouring factories, such as DownloadServiceFactory and StatusViewModelFactory, are moving to Koin's Scope and DefinitionParameters, and the new Retrofit and OkHttp definitions are registered with named(ImageHost.X). So this factory needs the same names, or it will probably not match the Retrofit that ImgurRemoteApiFactory registers under named(ImageHost.IMGUR).

I'll type it as (Scope, DefinitionParameters) -> ImgurApi. It will call scope.get(Retrofit::class, named(ImageHost.IMGUR), null) and retrofit.create(ImgurApi::class.java), and I'll drop the NetworkModule read. The exact translation of the old calls keeps the behaviour. I still need to confirm that ImgurApi is the service interface's current name, and that the module wiring points at this factory. A test should resolve ImgurApi from a Koin graph that has the IMGUR Retrofit, and check that it uses the Imgur base URL, not the DOWNLOAD one.